The avatar binding does not line up with its base class or layout. It clears the tag on a field named rootLayout, but the view in slot 0 is the avatar frame layout. It also has no way to set its user avatar detail through the generic variable-setting entry point. The binding should match the current field names and should accept the avatar detail that way, so layouts can set it like any other data-binding variable.

The AvatarBinding constructor passes slots 2 to 4 and slot 1 to the super constructor, clears the tags on rootLayout and nameText, then calls setRootTag and invalidateAll. The base class now probably names the slot-0 view avatarFrameLayout, so references to rootLayout are stale, including the static-block comment that describes slots 0 and 1. The sibling bindings rename their cleared fields the same way, to filterPanel, toolbar, rowLayoutFive and layoutA, which suggests the base classes were renamed together. The binding also lacks a setVariable override. Generic callers therefore cannot pass it a UserAvatarDetail.

I'll rename both the tag-clearing line and the comment. I'll add setVariable, which returns true and casts to UserAvatarDetail when the id is 49, and returns false for any other id. The other bindings get overrides that simply return false, because no variable of their layouts has a binding id. The 49 is a raw literal because I assume it matches the generated BR id for userAvatarDetail. That still needs checking. A test should confirm that setVariable(49, detail) triggers setUserAvatarDetail and that an unknown id returns false.